The news detail view model gets its related-news dependency typed as `LoginUseCase`, which makes no sense and probably produces wrong or confusing behaviour. Its news-detail dependency also lives under a generic usecase package. Both should use proper news-specific request types so that related news loads correctly.

Right now `TypeNewsDetailViewModel` takes `getNewsDetail` as a `NewsDetailUseCase` and `getRelatedNews` as a `LoginUseCase`, both from `app.usecase`. A login use case standing in for related news is almost certainly a wiring mistake. Either the view model calls something login-shaped to fetch related items, or the dependency graph supplies the wrong object. I want both collaborators to be news-specific types from an `app.news` package, `NewsDetailRequest` and `RelatedNewsRequest`. Then the constructor says what it actually needs, and the compiler rejects a login dependency in that slot. I'm keeping the parameter names so the call sites inside the view model stay readable.

Other files have to move along with this. The new request types need to exist. The DI module or factory that builds this view model must supply them, and every place that calls `getNewsDetail` or `getRelatedNews` must match the new signatures, which I still need to check. A test should build the view model with fake requests and confirm that related news comes from `RelatedNewsRequest` and never touches login.